The scanner's view model still imports TextPayload from the old barcode package. The rest of the QR scanning code now imports it from payload, so this class no longer lines up with them. Also, scannedIndices is exposed as a raw list, so callers get no element type. Point the import at payload and give the list a proper element type.

ScanSession is the ViewModel that BarcodeReaderActivity now gets through viewModels(). It imports TextPayload from barcode, but the activity, the new gallery decoder RQRKit and BarcodeScannerFragment all use payload.TextPayload. I am switching the import so every part of the scanner shares one payload type. Whether anything else still references barcode.TextPayload needs a look.

While I'm in this class, the field scannedIndices and its getter getScannedIndices are typed as a raw ArrayList and a raw List. That leaves Kotlin callers with an unchecked type and no element information. I'll make both List<String>, with the field an ArrayList<String>. The getter's behaviour stays the same: it still throws through Intrinsics.throwUninitializedPropertyAccessException when the field is null. The doc comment says the list has one slot per page index and a non-null slot means that page was appended. So callers that fill or read it should be checked to confirm they really store strings. A test should confirm the getter still throws before anything is accepted and returns the typed list afterwards.